In the classic Bluetooth connect task, the connection-success path checks `callback` for null three separate times in a row, which makes the early return for notify-enabled handlers hard to follow. Tidy it so the flow reads clearly, without changing behaviour.

Today, after a successful connect, the code runs three separate blocks. The first calls `callback.handleMessage(connection)` when both `connection` and `callback` are non-null. The second returns early when `callback` is non-null and `callback.isNotifyEnabled()` is true. The third calls `callback.resetRetryCount()` when `callback` is non-null. Every step depends on `callback` existing, so repeating the check hides that this is really one sequence. I want a single `if (callback != null)` block that holds the nested connection check, the notify-enabled early return and the retry-count reset, keeping that order.

Behaviour must stay the same. When `callback` is null, all three steps are skipped and execution continues past the block, as it does now. When `connection` is null, `handleMessage` is skipped but the notify check still runs. The existing comment about notify handlers taking over moves into the block with the return it describes. Nothing else in this method needs to change. Tests should pin down three cases. With notify enabled, `handleMessage` runs and `resetRetryCount` does not. With notify disabled, both run. With a null callback, nothing throws.